Sharing the honor certificate from the Me tab to a WeChat friend has no regression coverage. If the share stops handing off to WeChat, or hands off with the wrong destination, nothing in the test suite catches it. We want a test that proves tapping the certificate share on the Me tab, then choosing WeChat, really opens WeChat with the friend scene, the way the Moments share from home is covered.

The existing MeJobsTest methods cover other Me-tab flows, such as binding a free card. None of them drives the honor share button (R.id.mine_honor_share) through its dialog to WeChat. In a Robolectric environment the WeChat open SDK only launches WeChat if it thinks the app is installed with a matching signature. So I register a fake "com.tencent.mm" package whose signature is the SDK's own WX_APP_SIGNATURE, read by reflection from WXApiImplComm. Reading the SDK's constant keeps the test from hardcoding that value. I also grant both external storage permissions, because the share probably writes the certificate image before sending.

The Me tab may already have started activities while it loads. I drain every pending started activity first, so the intent I inspect afterwards is the one the share produced. After clicking R.id.share_wx in the latest dialog, I idle the main looper for a second, since the image preparation and SDK call may be posted. Then I check two things on the next started intent: its component package is "com.tencent.mm", and the "_wxapi_sendmessagetowx_req_scene" extra is 0, the friend session. Pinning the scene is what distinguishes this from the Moments test in MallJobsTest, which expects 1. I inline the WeChat setup rather than reuse an installWeChat helper, because this file probably has no such helper.